The click-handling task classes such as BindViewTask2 extend a home-grown ArgsFunction base instead of AspectJ's own around-advice closure. As a result the AspectJ runtime cannot drive them as closures. They should plug directly into AspectJ's around-advice machinery and keep dispatching the same handlers.

Today BindViewTask2 takes an Object array in its constructor, hands it to the ArgsFunction superclass, and in invoke reads this.args. It casts args[0], args[1] and args[2] to ItemClickListener, View and JoinPoint, then calls ItemClickListener.handleItemClick and returns null. AspectJ already provides AroundClosure, which keeps the same kind of array in its state field and is run through run(Object[]). Keeping a parallel ArgsFunction abstraction means these tasks are not real closures to the weaver's runtime. So I'm switching the superclass to AroundClosure, renaming invoke to run, and reading this.state instead of this.args.

The positional contract of listener, view and join point must not change, because a different order fails on the casts. The same rewrite has to go into every sibling task class, each with its own argument layout. Once that is done, any remaining callers or ArgsFunction itself need a look. A test should check that run on a closure built with those three arguments reaches handleItemClick with them unchanged.